On the schedule-ride screen, a user can pick cash in the payment dialog and still end up paying by their default card. This happens when the saved-cards response comes back after the choice is made. The card overrides the choice because the payment type is still cash and cash isn't their saved default. The same thing can happen after the activity is recreated, for example on rotation. An explicit choice of cash should stick for the rest of the screen's life, including across recreation. Otherwise people get charged on a card they deliberately turned down.

Today the observer on `isDefaultCardResponse` picks the card flagged `isDefault == 1`. It calls `cardChosen` whenever `mTaxiMainViewModel.paymentType` is `CASH` and `userSession.isCashPaymentMethodDefault` is false. `onCashPaySelectedDialog` only calls `paymentChosen(PAYMENT_TYPE.CASH)`, so it leaves the payment type at exactly the value the observer treats as "nothing chosen yet". The observer cannot tell the initial cash fallback, set in `onCreate` via `paymentType.get() ?: PAYMENT_TYPE.CASH`, from a deliberate cash pick. So whenever the cards emission lands after the user taps cash, the default card replaces it. A later re-emission would do the same, if the view model ever re-emits.

The fix is to remember that the user actively chose cash and have the observer skip the auto-select in that case. One tempting option is a new payment-type value or some sentinel in the shared view model. That would spread into the booking code and anything that reads `PAYMENT_TYPE`. A plain boolean on the activity, `cashPicked`, keeps the change local. It gets set only in `onCashPaySelectedDialog`, before calling `paymentChosen`, and the observer condition gains `!cashPicked`. I leave the flag alone when the user later picks a card, Google Pay or wallet. In those cases the payment type is no longer `CASH`, so the observer's existing check already holds it off. I also don't reset the flag, so returning to cash later stays sticky.

Recreation matters because the activity is rebuilt but its field is not. `mTaxiMainViewModel` may well retain the cash payment type, and the card observer would then fire again with a fresh flag. So I write the flag into the bundle in `onSaveInstanceState` and read it back in `onCreate` with a false fallback. It has to be read before the observers are registered, so I set it early, next to the navigator setup. I should still check whether the view model actually keeps `paymentType` across rotation. Either way, restoring the flag is harmless.

Tests should cover three cases. First, picking cash and then delivering a cards response with a default card leaves the payment at cash. Second, without a pick the default card is still applied when cash isn't the session default. Third, after recreation with the saved flag, a fresh cards emission does not switch away from cash.